The verify-mobile dialog callback calls opaque helpers, i_2.y1 to check the entered number and i_2.p3 to show the invalid-mobile message. Nobody can tell what they do. It should use clearly named utilities with the same behaviour, matching the other screens being cleaned up.

Today showVerifyDialogCoroutine builds a VerifyEmailNumberDialog. Its callback passes the new number through i_2.y1. If that accepts it, the callback calls presenter().lookUp with LookUpType.MOBILE and false. Otherwise it calls i_2.p3 with the activity and the error_invalid_mobile string. The names y1 and p3 say nothing. The same pair is used in MobileValidationLambda and EmailValidationLambda, which I'm moving to readable extensions from app.content.util. So this file should follow: newNumber.isNotNull() for the check, and requireActivity().showToastMessage(...) for the error. The i_2 import goes and those two imports come in.

I'm keeping the call to an existing util rather than writing an inline blank or null check here, so every caller shares one rule. What I must confirm is that isNotNull has exactly the semantics of y1, including how it treats an empty string. Otherwise an empty entry might trigger a lookup instead of the toast. A test should check both branches: a typical number reaches lookUp with MOBILE and false, and a rejected or empty value shows error_invalid_mobile without any lookup.